Enchanted items get far too many aspects: each enchantment level doubles the previous total instead of adding the enchantment's aspects once more, so high levels explode. Attribute modifiers compound the same way. Each level or modifier should add the base aspects exactly once.

In the enchantment loop, `getted` is the list returned by `AspectManager.getAspects(e.getKey())`, and each pass runs `getted.add(getted)`. That adds the list to itself, so the result grows as base times 2 to the power of the level rather than base times level. It also mutates whatever `getAspects` hands back. If that is a shared registered list, later lookups would probably see the inflated amounts. The same pattern appears in the other enchantment adapter and in all six attribute loops in `RegisterAttbuterAspect`, so all of them need the same fix.

I keep the looked-up list read-only, as `perLevel` (or `perModifier` for attributes), and accumulate into a fresh `AspectList` that gets `perLevel` added once per level. The alternative, copying the list and adding it one time fewer, reads worse and still leaves level 0 producing one copy; with a fresh list, a zero count simply yields nothing. Writing to a new list also never touches the looked-up one, which matters if it turns out to be an `Unmodifiable` or a shared instance.

The existing test expects the doubling and has to be rewritten. With Fire Aspect at level 3, it should pin FIRE at 3 and MAGIC at 6. The helmet with one head-slot armour modifier should give FIRE 2, not 4.